Storage locations are passed around as bare numbers: 0 means internal memory, 1 the SD card, 2 a custom path. The log tag "DevicePerformance" is also retyped in every activity. Callers have to remember which number means what, and a typo in the tag splits the log output. Both should come from one shared, named definition in Util.

Right now Util.getFilesize and Util.getCapacity branch on `location == 0` for Environment.getDataDirectory() and on `location == 1` for getExternalStorageDirectory(). Any other value falls through to `new File(path)`. Callers in MemActivity and BenchmarkTesting pass literal 0, 1 and 2, and a comment in BenchmarkTesting exists only to explain them. Util.r.memoryType stores the same codes. The log tag string is copied into Util's version lookup and the activities. I'll give Util named int constants for the three locations and a shared TAG, and have Util's own checks compare against them.

I'm keeping plain ints, not an enum. memoryType is an int field on the result object, and that object probably gets serialized or passed in intents, so changing its type would ripple further. The constant values have to stay 0, 1 and 2 so stored results still decode. The custom location stays the fallthrough branch, so any unknown value still means "use path", same as today. The callers in MemActivity, BenchmarkTesting and ThermalActivity switch to the named constants and Util.TAG. The MemActivity spinner positions (pos 0/2) are a separate mapping and stay as they are. A test should check that each constant selects the expected directory in getFilesize and getCapacity.